On the application status screen, choosing a status from the status dropdown does not show applications with that status. Only the first entry runs a status search. Any other entry runs a search by the typed or stored application number instead. Even when a status search does run, the status sent is the last row of the loaded list, not the row the user picked. Picking any status should run the status search for exactly that status, so officers can filter applications by status as the dropdown suggests.

Today the list loader in the status-list response handler overwrites mAppStatusID on every row, so after the loop it holds the last row's AppStatusID. The spinner's onItemSelected only sets mAppStatusIDNew from the selected item's text. It then branches on position: 0 calls consumeSearchothersappstatusAPI, and anything above 0 calls consumeSearchAppnoAPI. That call ignores the chosen row and searches by application number. The status search sends "14" when mAppStatusIDNew is "0", and otherwise sends mAppStatusID, which is the stale last-row value.

My fix is in the selection callback. I set mAppStatusID from applicantNoSpinnerModels.get(position).getAppStatusID(), which works because that list is indexed directly by spinner position, unlike the scheme list. I also drop the position branch so every selection calls consumeSearchothersappstatusAPI. I could instead keep the branch and look the ID up inside the search method. But that would leave the application-number search wired to a status control, and that is the actual bug. The "0" to "14" mapping stays as it is. The initial position-0 selection that Android fires after the adapter is set still triggers a status-only search with empty scheme and dates, and now it uses the first row's ID. The comments on the loader loop and on the params block need rewording, because the last-row value now only holds until a status is chosen.

A test should select a non-first status and check two things: the request goes to the status-search endpoint, and its AppStatus equals that row's AppStatusID. It should also confirm that a selection whose text is "0" still sends "14", and that the initial automatic selection sends the first row's ID.